The hand-written Moxy view-state classes, such as the one for ProfileAddEditContract, have fallen out of step with their view interfaces. They still declare `showError` with a nullable `String?` and `showChildrenResult` with a raw `BaseChild` list. `BaseChild` is now generic, and the contracts take a non-null error message. So these state classes no longer match the methods they override, and the module stops compiling. Their signatures need to match the contracts again.

Today `ProfileAddEditContract$$State` overrides `showError(error: String?)` and stores the value in `ShowErrorCommand(val error: String?)`. It also overrides `showChildrenResult(children: MutableList<BaseChild>?)` with a matching `ShowChildrenResultCommand`. Each command replays through `t!!.showError(error)` or `t!!.showChildrenResult(result)`. Since `BaseChild` now takes a type parameter, the raw `BaseChild` reference no longer compiles. The error parameter probably has to be non-null `String` to match the contract. An override has to match exactly, so the fix goes in the state class and not in the contract. I make the error non-null and use a star projection, `MutableList<BaseChild<*>>?`. The star projection is the natural choice because one list holds children of mixed concrete types, and a specific type argument would force the presenter to narrow it. The list stays nullable here, as it is in the contract. NextStepAddContract's state uses a non-null list, so I match each contract separately and don't make them uniform.

The same pair of edits is needed in the other state classes: NextStepAdd, NextStepsParentAdd, ShortTermOverview, RoomsAddEdit and NextStepEdit. The command constructors must change along with the override signatures, or the commands' replay calls won't compile against the new signatures. Callers that now pass a null error message need a look, since they will no longer compile. A test should check that a queued `ShowErrorCommand` and `ShowChildrenResultCommand` replay their exact arguments to a view attached later. It should also check that a null children list still passes through where the contract allows it.